The object that the CPA offer-list WebView exposes to page JavaScript as "SDK" is a class named OnHeaderStateListener. That name reads like a UI header callback and hides what the class actually is. It should have a name that says it is the CPA page's JavaScript bridge, so the code is easier to follow. Pages must keep calling it as "SDK".

In CPAActivity's WebView setup, after enabling DOM storage and setting the database path, the code registers a new OnHeaderStateListener(this) under the JavaScript name "SDK". It then loads ApiUrls.CPA_LIST_URL with the channelid parameter. The comment above that call repeats the misleading name. The class is clearly a JS-facing interface for the CPA list page, not a listener for header state, so anyone reading the activity gets a wrong picture of it. I am renaming the class to CpaJsInterface and updating both the construction site and the comment. I am not adding a wrapper or an alias, because a second name would only keep the confusion alive.

The JavaScript name "SDK" has to stay exactly the same, because the remote page probably calls window.SDK methods. The methods exposed to JavaScript also need to keep their signatures and @JavascriptInterface annotations. The class file itself gets renamed. Any other references, such as other activities or keep rules that mention OnHeaderStateListener, still need a look. A test should confirm that the CPA page can still call its SDK methods after the rename.